The feedback factories, ViewModelFactory among them, declare their provider fields and parameters with the type `inject.Provider`. That type does not resolve, so the feedback feature's injection classes fail to build. They should use the standard `javax.inject.Provider` that Dagger's `Factory` and the component expect. The feedback screen needs this so it can be wired into the app's activity injection and its view model supplied.

Right now ViewModelFactory stores `activityProvider` and `presenterProvider` as `inject.Provider<...>`, and its constructor and static `create` take the same type. Nothing called `inject.Provider` exists as a real type, so this probably fails to compile. Even if it compiled, it would not matter to the component code, which hands these factories no providers at all. The get() body, which casts `presenterProvider.get()` to FeedbackProcessorHolder, does not need to change. The fix is simply to fully qualify every occurrence as `javax.inject.Provider`.

I could import `javax.inject.Provider` once instead. I keep the fully qualified form so the file's imports stay untouched and it reads the same as the sibling factories. ModuleProviderFactory and RepositoryFactory have the same broken type and need the same edit. The new subcomponent factory calls the static `provide` methods directly, so those signatures must stay as they are. A build of the feedback subcomponent should confirm that FeedbackNewActivity gets its view model injected.